The card game's dealing and hand-analysis code uses names that do not say what they mean. The dealing helper exposes its configuration as fields like factor, offsetB, divisorC and quotient, when they really hold the number of decks, the number of bottom cards, the number of seats and the cards per hand. The AI's bid decision and play search both carry generic "action" names. Readers of the battle screen, scoring and tests have to keep translating. Rename these to describe their roles, keep every value and behaviour exactly as it is, and update all callers and tests.

The dealing helper, ArrayUtil, sets a group of public static byte fields in its constructor. factor is the deck multiplier, and 54 times it gives scaled. offsetB is the number of cards left over as the bottom, and divisorC is the number of seats. quotient comes from (scaled − offsetB) / divisorC, which is the hand size. Every consumer reads these statics directly. BattleScreen sizes hands and cellCounts by divisorC and treats seat divisorC − 1 as the human. endRound divides health by divisorC − 1. YieldCalculator wraps the next seat modulo divisorC. The tests slice the deck with seat * quotient. None of these names tells the reader what the number is, and the comments have to explain them each time.

HandAnalyzer has a similar problem. chooseAction returns a bid code from 0 to 3, partly at random. applyAction is a brute-force search that reports whether the hand has any legal answer to a given pattern. Both names hide their purpose. So I will rename the fields to deckCount, bottomCount, seatCount and handSize, and the methods to chooseBid and findPlay. In showHelp the call to runAll, which clears the current selection before the next hint is applied, becomes deselectAll. That means the helper in SortedItemList gets the same rename. I still need to check its other callers.

I am doing a straight rename instead of adding descriptive accessors beside the old fields. These are mutable statics, and each new ArrayUtil instance overwrites them for every user, as the constructor comment says. Two names for the same global state would make that harder to follow, not easier. Methods that wrapped the old names would also leave the cryptic ones in place as the real storage. I am leaving the constructor's parameter names alone, because nothing outside sees them. I will keep the arithmetic exactly as it is, including the byte narrowing. With deckCount 3, the scaled value of 162 is still stored as −94, and a seat count of 0 still throws ArithmeticException. The comments that mention factor and divisorC are reworded to the new names.

I also have to update the strings, not just the compiled references. BattleTest fetches the seat count by reflection with the string "divisorC". The compiler will not catch that one, so it must become "seatCount" or the test will fail at runtime. The field comment in HandAnalyzer that says the filter flags are "filled by applyAction", and the help-mode note about the default branch in chooseAction, need the new names too. The BattleScreen class comment and the endRound example ("with divisorC 4 and health 10 this gives 3 with remainder 1") get the same treatment. Other files probably reference these fields as well, so I will search the whole project for each old identifier.

The edge cases here are about mechanics, not behaviour. A missed reference means a build failure, except in the reflection path, where it shows up only at runtime. Because the fields are static, test ordering already matters. dealsThreeAndFourSeats builds two configurations in a row, and the seat helper reads whatever was set last. The rename does not change that.

The existing tests should pin the unchanged values under the new names. The 1, 3, 3 configuration should still give 3 seats, a hand of 17 and 3 bottom cards. The 2, 4, 8 configuration should give 4 seats, a hand of 25 and 8 bottom cards, and handSize * seatCount + bottomCount must still equal 108. The bid test should keep its expectation that a strong hand bids 2 or 3 and any hand bids between 0 and 3. The findPlay tests should keep their exact encoded answers and their true or false results, which shows the search is untouched.